The "goes well with" adapter's bind method names the single element it fetches from the list `itemList`. That makes the type checks and casts read as if they work on a collection. Related code elsewhere has the same problem. The local should have a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In onBindViewHolder I take one element, `list[viewHolder.adapterPosition]`, and store it as `itemList`. I then smart-cast it against WallpaperModel, TextureModel and ColorModel to choose the thumbnail, combinationThumbnail or colorImage. Anything else is force-cast to StencilModel. The name says "list", but it is always one element of type Any, and the comment above the branch already treats it as an item. I am renaming it to `item` inside this function only. The adapter's `list` property and the branch order stay as they are.

The rename is local, so nothing outside the method needs to change. The same naming cleanup is happening nearby, for example `textureModelList` becoming `textureFamilyModel` and `listwall`/`listwalls` becoming interior and exterior families. The fallback cast to StencilModel stays unchanged, and so does its failure for unexpected types. It is probably worth checking that no other reference to `itemList` is left in this method. No new test is needed. Existing tests should still bind each model type to the right image URL.